The order details screen chooses the mall name label by comparing the order's source type to bare string literals ("3000", "4000"). These magic strings are unclear and can drift from the shared product source type definitions. The comparisons should use the shared named values.

In showOrderInfo, the switch on detail.getSourceType() picks the label for selfMallName. It matches "3000" to the TP self mall string and "4000" to the lucky draw string, and anything else falls to the default branch. The literals carry no meaning on their own. If the source type codes are defined centrally, this screen can quietly disagree with them. The provider constants probably already hold a ProductSourceType group with TP_MALL and LOTTERY. I still need to confirm those constants hold exactly "3000" and "4000" and that they are compile-time String constants, because Java only allows constant expressions as switch case labels.

I prefer importing the nested ProductSourceType class to qualifying every case with the full Constants path, because the case labels stay short. Behaviour should not change. A test should show that "3000" still gives valrovik_tp_self_mall, "4000" still gives valrovik_lucky_draw, and other values still reach the default branch. Other places that compare source types against raw strings probably need the same treatment, but I'll check before touching them.